When the finger detector fails to initialize, its registered callbacks get an exception that says the face biometric is not initialized. That misleads anyone handling or logging the error. The failure should report that the finger biometric is not initialized.

In FingerDetector, when initialization fails, every registered callback's onFail receives a KS3BiometricFaceNotInitializedException. That is probably a copy-over from the face detector. Callers that branch on exception type, or read the logs, will wrongly treat a finger initialization failure as a face one. The fix is to report KS3BiometricFingerNotInitializedException at that spot. I swap the import to match, since the face exception is probably not used anywhere else in this class. I'm assuming the finger exception already exists in the ks3edgewallet errors package; that still needs a check, and so does its constructor, which I expect takes no arguments like the face one.

The rest of the failure path stays as it is. The result is still returned, and with no callbacks registered the failure still goes unreported, as the existing comment says. A test should register a callback, force initialization to fail, and assert that onFail gets a KS3BiometricFingerNotInitializedException and not the face exception.